When the app lacks permission to read the phone state, CNManager's initialization crashes, because asking TelephonyManager for the device ID or subscriber ID throws a SecurityException. Setup should continue without those IDs, and the model and SDK values should still be filled in.

Right now, when getSystemService returns a TelephonyManager, the code calls getDeviceId and getSubscriberId directly and then records android.os.Build.MODEL and VERSION.SDK. The existing null check only covers devices with no telephony service. It does nothing when the service exists but the caller lacks the permission. In that case the SecurityException propagates out of initialization, the model and SDK are never set, and the whole manager fails to come up.

I'll wrap only the two ID reads in a try/catch for SecurityException and log the message under the existing "vallavia" tag. The model and SDK assignments stay outside the try, so they are always recorded. I'm not catching a broad Exception, so real faults still surface. If getDeviceId succeeds and getSubscriberId throws, the device ID stays set and the subscriber ID keeps whatever value it had before. The comment says it starts as an empty string, though that should be checked. A test should deny the permission and assert that construction succeeds, the model and SDK are populated, and the IDs are left at their defaults.